Platform-neutral ic code that reads string resources by name or opens a web page has nothing to use on Android, because no Android implementation is set up. Any Android app built on BaseApplication should get both working automatically at startup, without each app wiring them itself.

BaseApplication's onCreate already sets up shared services in order: logging, executors, defaultLocation, then initAndroidImageFromUrlLoader, then globalLocalizedContext. The shared layer is getting two lateinit hooks, stringResourceProvider and defaultWebBrowser. Nothing assigns them on Android yet, so the first read would throw an uninitialized-property error. Since the base application already plays the "platform sets it at start" role for the image loader, I add initAndroidStringResourceProvider and setAndroidWebBrowserAsDefault next to it, rather than asking each app to call them or having the shared code pick a default lazily.

The string provider turns NotExistsException into null and reads in the global localized context's language. It's installed before globalLocalizedContext is assigned, but that's fine because the lambda only touches it when called, not at setup. That timing probably needs a look if something resolves a string during onCreate. A test should check both hooks are set after onCreate, that a missing name gives null, and that the browser is an AndroidPopupWebBrowser.